The stop-match request code still calls things that no longer exist. It imports the error, toast, HTTP-param and parser helpers from the old short `common`, `http` and `request` packages. It reads `AppState.instance.ostate`. It uses the old `UserInfoStore` match-state setters. So the file no longer compiles. It needs to build again against the consolidated `app.common` API, and behave the same when a match is stopped.

Today `stopMatchRequest` awaits the request. On success it calls `setMatching(false)`. If `AppState.instance.ostate` is true, it reads `cancel_cnt` (0 when absent) and compares it with the configured cap. It then clears the stored speed-matching flag and the matched uid through `setSpeedMatching(false)` and `setMatchUid("")`. On failure it only toasts `getErrorMessage(throwable)`. The same helpers now live under `app.common`. The gate flag is now `AppState.enabled`, and the store exposes `setMatchStatus` and `setMatchedUserId`. I point the imports and calls at those. This mirrors `startMatchRequest`, which now writes `setMatchStatus(true)`, so start and stop must agree on the same state.

I want no logic change. The cancel-count check stays gated on the flag, and state is cleared only on success. I assume `AppState.enabled` means what `ostate` meant. That is probably true, given that the sibling file swaps them one-for-one, but it is worth a check. A test should start and then stop a match and confirm that the match status is false and the matched id is empty afterwards. It should also confirm that a failed stop leaves both values untouched.